Nothing checks that a favorite added from an item's details page shows up in the user's own catalogue list. Adding a channel to favorites from its details should list it under "My channels", and adding a movie to watch later from its details should list it under "Watch later". This matters because users expect the lists to reflect what they just saved, without needing to refresh or restart.

The catalogue page tests in CataloguePageTableTest already drive the app through the Screen helper: they open a section, tap items, and check what `shown` finds on a page. I want two end-to-end cases. For channels, I sign in against the test server with `Screen.startServerSignedIn`, open TV, tap Channels and then "Sport Channel", and press addToFavorites in the details header. After that I go back so the player minimizes, switch to the FAVORITE_CHANNELS page and wait for "My channels". Sport Channel should appear there. First Channel should not, which shows the list holds only what was saved. The movie case mirrors this: open MOVIES, tap "The Last Train", press addBookmark, then check the FAVORITE_MOVIES page for it under "Watch later" and confirm "Paper Lanterns" is absent.

The test needs a signed-in server because favorites are probably stored per account. The pause after the click gives the save request time to finish before the page loads. It isn't enough to look only for the saved item: checking that an unsaved item is absent guards against a page that just shows the whole catalogue. Alongside this, the downloads stream test now builds DownloadsScreenActivity before asking for a stream, since the stream request names its display size.